The "mine" screen and the registration-info editor have three gaps. Coming back to the screen, whether from a record's track or from the background, reloads the punch-record list when the loaded pages should stay as they are. When loading the next page fails, for example because the token has expired, the load-more spinner keeps spinning and the list should be left unchanged. When a worker edits only his work types and saves, the saved info and the other screens should both learn of the change. All three should be fixed and covered by tests.

The paging test builds MineActivity through launch(false). That runs the screen once, waits for the first ten records, pages further and opens a track. It never takes the activity through a return, so a reload on onRestart or onResume goes unnoticed. I suspect MineActivity fetches its records in one of those callbacks. On the way back the list then probably reloads from the first page, or appends a second copy, and the lastId paging is lost. To reach that path I'll drive the activity with Robolectric's ActivityController instead of the helper. After the first page arrives I'll run pause, stop, restart, start and resume, give any pending request a chance to land by waiting on later() plus half a second, and then assert the adapter still holds exactly ten items. I'll put this inside the existing paging test rather than a new one. The same adapter is then paged by lastId, so if the return disturbed the list, the load-more assertions that follow would show it as well.

The spinner needs its own test. It starts from a loaded first page, then writes "expired" into the user_token preference so that the next request is rejected. It calls autoLoadMore, which should return true, and waits until the SmartRefreshLayout is back in RefreshState.None. A failure path that never calls finishLoadMore would leave the layout in its loading state, and the wait would time out. The test also checks that the item count stays at ten, so a failed page neither clears the list nor adds to it. I'll look at the presenter's error callback to see where it hands control back to the view. Closing the spinner on success only is the likely culprit.

For the registration editor, the existing editRegistrationInfo test changes the name, the picture and the work types all at once. A save that only counts as a change when the name or avatar differ would still pass it. I think the editor probably compares a subset of fields before it stores the user info and posts "register_info_changed", and leaves the jobs out. The new test starts from a freshly registered user and opens the editor from MineActivity's edit button. It picks only the electrician work type, enters the SMS code and saves. Then it asserts that BaseApplication's user info lists 电工 as the first job and that the Events subscriber saw "register_info_changed".

Selecting the work type is a fixed sequence of steps. The test clicks ll_work_type, builds a WorkTypeBean with id 4 and name 电工, answers the started list screen with RESULT_OK and a result_data list, and checks tv_type. Both editor tests need it, so I'll move it into a private static helper, chooseElectrician, and call it from both rather than copying it.

There are edge cases to keep in mind. The wait after the lifecycle round trip has to be long enough for a wrongly fired request to come back, or the count check proves nothing. That is why the time bound is added on top of later(). The expired token must be written only after the first page has loaded, or the first load fails instead. In the work-type test the test waits for the code dialog to close before pressing register, the same way the larger editing test does.

On the app side, I'll move the list fetch so it runs once rather than on every return. The failure branch of load-more will end the spinner. The editor will treat a changed set of work types as a change worth saving and announcing. These tests pin down each of those behaviours.